In the cashier's new pay-type group, the banner row sometimes looks wrong for the "sub_pay_type_list" and "combine_pay" cases. After a row has been shown in another banner state, the action button can stay hidden and the banner text can keep the wrong color. These two banner types should always show their button and use the normal text color, however the row was last used.

In `GroupTypeNewDyPayViewHolder`, the "sub_pay_type_list" and "combine_pay" branches set `bannerButton.text`, hide `wxBankcardLayout` and set the click listener on `bannerLayout`. They never touch `bannerButton` visibility or `bannerText` color. Another branch, probably "bindcard" or one of the others, likely hides the button or recolors the text. Because view holders get reused, that state carries over when the same holder is later bound as one of these two types. The fix is to put the shared views back to a known state in both branches: make `bannerButton` VISIBLE and reset `bannerText`'s color.

For the color I need the real default, not a hard-coded value that could drift from the layout. So I capture `bannerText.textColors` once, as a ColorStateList when the holder is built, and reapply it with `setTextColor`. This keeps any state-based colors too. It only works because the field is read before any bind changes the text color. I could reset everything once at the top of bind instead, but that needs a look at which other branches depend on the current state, so I keep the change local to these two branches. A test should bind a holder in the other state, rebind it as each of these two types, and check that the button is visible and the text colors equal the captured defaults.